The one-day playlist age limit is written as the bare literal 86400000L in the activity that reloads a saved playlist. It appears here and in many other activities and playlist managers. Readers have to work out that it means 24 hours, and nothing ties the copies together. The limit should read clearly as "one day" everywhere, and its behaviour should stay the same.

In this activity the magic number 86400000L appears twice. The first is the maxAge given to startPlaylistLoad after recreation, when neither showingTrackInfo nor pendingTrackInfo is set; otherwise maxAge stays 0. The second is the SAVED-status branch that calls startPlaylistLoad directly. Both mean one day. Elsewhere the playlist managers use the same value as the default for the MAX_AGE_MILLISECS extra, and some of them need comments to explain the arithmetic. I'll use Android's DateUtils.DAY_IN_MILLIS instead of adding a constant of our own. It is already in the framework, it is a long, and it equals exactly 24 × 60 × 60 × 1000, so nothing changes at runtime.

This file only needs the android.text.format.DateUtils import and the two replacements. The 0 for the track-info case stays as it is. The other activities and managers get the same edit, and one of them currently passes an int literal where a long is expected, which the constant also tidies up. A test only needs to check that the max age passed on the normal reload path is still 86,400,000 ms, and 0 when track info was showing or pending.